The Robolectric test classes each repeat the same setup: the runner annotation and a class-level hook that starts the fake cloud, and some also repeat a per-test cloud reset. Shared helpers live in odd places, too. The looper-waiting helper sits in the playback tab test, and the player's playback search test imports it from there. That test also has its own copy of the "previous day with this weekday" calculation. I want one common place for this setup and these helpers, so that a new test doesn't have to copy boilerplate or reach into an unrelated test class.

Right now PlaybackSearchTest declares @RunWith(RobolectricTestRunner.class) and a @BeforeClass method that calls AppDriver.cloud(). It pulls until statically from PlaybackTabTest, which defines it next to its Check interface along with bind and tap. Inside its private last(weekday, hour), it walks a Calendar back one day at a time until DAY_OF_WEEK matches. So it never returns today, even when today is that weekday. PlaybackTabTest, AccountLogoutTest, DevicesCodeTest and StartJobTest carry the same runner and cloud hooks, and some of them add a @Before that calls AppDriver.freshCloud().

The root cause is that there is no shared base class. Helpers end up in whichever test first needed them. I'm making PlaybackSearchTest extend an AppTest base class that holds the runner and the cloud startup. The looper-driving until moves to AppDriver, which already sits beside idle and settle, rather than staying in a test class. The weekday walk should live in one place. Since PlaybackTabTest also works with days before today, its last(weekday) becomes the single source, and PlaybackSearchTest keeps only the hour, minute and second setting on top. The shared version has to keep the strictly-before-today behaviour. Otherwise record days computed on a matching weekday would silently become today.

One thing still needs checking. If AppTest also resets the cloud before every test, PlaybackSearchTest picks up a reset it didn't have before. Its tests are built from their own files and played maps, so I expect that to be harmless, but I'll confirm. The shadowOf import goes because nothing left in this class uses it. There are no new behaviours to test. The real check is that every migrated suite still passes unchanged, particularly the playback tests that rely on the weekday dates.